The pin-code-disable screen's binding declares its content view, the `content` id, as `ContainerLayout`, and the lookup in bind casts it to that type. The layout now uses a `ConstraintLayout` there, so the binding's type is out of step with the layout. The wanted outcome is that the binding's declared type for that view matches what the layout actually uses.

`PinCodeDisableBinding` currently holds a `public final ContainerLayout layout`. Its private constructor takes a `ContainerLayout`. Its bind path looks up `MenuResourcesDefault.id.content` with `ViewBindings.findChildViewById` and casts the result to `ContainerLayout`. Since the view behind that id is meant to be a `ConstraintLayout`, the field type and the cast both have to become `ConstraintLayout`, and I need the androidx constraintlayout import. The lookup order stays as it is: button, content, title, description, with only the first missing id reported. The null check on `layout` also stays. Only the declared type changes.

The same swap is needed in `PinCodeDisableBindingDefault`, `DialogBinding` (which includes its root view and `getRootLayout`) and `ZalmeTo`. Leaving any of them on `ContainerLayout` would fail the cast as soon as the layout changes. Callers that read `.layout` and use `ContainerLayout`-specific API still need a look.

A test should inflate the layout, call bind, and check that `layout` is a non-null `ConstraintLayout`.